The first launch activity no longer builds. The status handler it creates for its login flow now belongs to a different screen and needs that screen's activity. The decryption helper and the completion listener it imports no longer line up with the rest of the app either. The launch screen should compile again and behave as before: same handling of login status messages, same decrypted values.

Right now `S01_00_001_00` builds its `loginHandler` as a `StatusHandler` bound to itself and the main looper. But `StatusHandler` has been rewritten around `S30_00_000_00`: its constructor takes that activity and its `handleMessage` reads fields like `loadFailed` and `request`. It used to check `pendingRequest`'s kind and call `startSetup()` when the retry count was zero. I don't want one handler class serving two unrelated screens through overloads or casts. So I'll give this activity its own handler class, `StartStatusHandler`, with the same constructor shape, and point `loginHandler` at it. That class needs to keep the old behaviour: the kind check, the empty-body branch, `startSetup()` at zero retries, the debug logging and `showMessage`.

Two imports also need changing. The decrypt calls in the signature and site-id block move from `util.Decryptor` to `app.log.StringCipher`, keeping the same argument order of assembled key string then value. `OnCompleteListener` has to come from `app.tasks`, since `Task` is already imported from there and the Google Play version probably won't fit its listener method. I'll check that `StringCipher.decrypt` returns the same strings for these inputs. A test should confirm that a status message with zero retries still leads to `startSetup()`, and that `setSiteId` gets the same value as before.